Many call sites in the service flow classes still carry explicit casts such as (SvcFlowBean) on values that are already typed that way, like act.getParent().getParent() and act.getOwner(). These casts are noise, and they hide the real types. They should go, with no change in behaviour.

In this class, three places cast to SvcFlowBean before assigning to a SvcFlowBean local. Two cast act.getParent().getParent(), and one casts act.getOwner(). The related box and action classes now appear to return specific types. In SvcFloActBoxBean, getOwner() is assigned straight to SvcFlowBean, and actList elements come back as SvcFloActBean. In SvcFloDisActBean, getParent() is assigned straight to SvcFloActBoxBean. That points to covariant or generic return types in the bean hierarchy, which makes the downcasts redundant. I still need to confirm that act's declared type here actually gets those typed accessors. If it does not, dropping the cast will not compile, so I should check the signatures rather than assume.

I am removing the casts instead of wrapping the calls in helpers, because the types already line up and nothing new is needed. Runtime behaviour is the same. Before, a wrong type was already ruled out by the compiler, so the cast added nothing. No new test is needed. A clean compile and the existing flow tests covering dispatch and finish should show that nothing changed.